The stop-list equality predicate still implements the opaque `d_2` interface through a method named `a`, which is hard to read and out of step with the surrounding RxJava code. It should implement RxJava's standard two-argument predicate, and the comparison behaviour must stay the same.

StopListEqualityPredicate currently implements `i.b.z.d_2` and overrides `a(Object, Object)`. Judging by its Javadoc, it treats two stop lists as equal when they have the same length and every stop maps to the same point. Nearby classes such as RouteStateProvider are moving to readable RxJava types: `Observable`, `Scheduler`, `distinctUntilChanged`, and `BiPredicate` in the other equality predicates. So this class should implement `io.reactivex.functions.BiPredicate` and override `test`. I'm keeping the raw, untyped form with `Object` parameters and casts. That matches the sibling predicates and avoids changing any comparison logic, whose body stays the same.

Every place that passes this predicate, probably to `distinctUntilChanged` in RouteStateProvider, needs a check that it now expects `BiPredicate`. Any direct calls to `a` on it must become `test`. A test should confirm that lists of the same length with matching points return true, and that lists of different lengths or with any mismatched point return false.